If the Instagram login dialog is recreated after its WebView has already hit the OAuth callback URL, it reloads the callback URL itself, which the WebView should never load. State restoration should instead reload the last real page the user navigated to.

Right now, in shouldOverrideUrlLoading, fragment.currentUrl is assigned for every non-empty URL before the callback check. So when the redirect to fragment.callbackUrl arrives, currentUrl becomes the callback URL, probably carrying a code or token in its query string. If recreation happens after that, onSaveInstanceState saves it and the restored WebView loads it directly. That skips the interception, and the comment says the callback must never be loaded.

My fix is to record currentUrl only when the URL does not start with callbackUrl, ignoring case. That is exactly the prefix test the return branch already uses, so the two decisions can't drift apart. Moving the assignment into the else branch would do the same, but the guard keeps the assignment ahead of the callback check. Empty URLs still return early and are never recorded. A test should send a normal page and then the callback with a query string through shouldOverrideUrlLoading. It should assert that currentUrl still holds the normal page, including when the callback arrives in different letter case.